The document and page models each use their own small helper classes for null-safe equality and argument checks: NullSafe in CompletedDocument, Guards in CompletedPage. Those helpers duplicate what Guava already provides, and Guava is already imported for ImmutableList. I want these model classes to use the standard Guava utilities instead, so there is less homegrown code to maintain and equality and validation behave the same everywhere.

Right now CompletedDocument.equals compares its nullable collection-like fields (pages, tags, suggestedTags, keyValues, nameSuggestions) through NullSafe.equal. The nullable strings (name, stackId, nameAnnotateUuid, usedNameSuggestion) use inline ternary null checks, and the required fields are compared directly. CompletedPage does the same job through Guards.equal and Guards.checkNotNull. Guava's Objects.equal and Preconditions.checkNotNull do the same thing, with the same argument order and the same null handling. So the plan is a straight swap: add the com.google.common.base imports and replace each call. I am not folding the inline string ternaries into Objects.equal. They already work, and the comment asks that the field set stay identical to hashCode, which I am not touching here, so I am keeping the edit narrow.

One thing I should confirm is that NullSafe.equal and Guards.equal really mean null equals null and otherwise call a.equals(b). If either one did something special, such as comparing collections by content in its own way, the swap would change behaviour. I also need to check whether anything else still calls the two helpers before anyone considers deleting them. A test should check that equals stays symmetric when any of these nullable fields is null on one side, on both sides, or equal on both. For CompletedPage, it should check that a null required constructor argument still throws.